The explore fragment's view-binding code looks up its child views by raw integer IDs, such as 2131363396, and not by their resource names. Nobody can tell which view each number means. The numbers also break quietly whenever resource IDs are reassigned. The lookups and the "missing view" error should refer to the named resources, so the code stays readable and stays correct across builds.

In createView, AiBoxExploreFragment inflates fragment_ai_box_explore and then checks four required children in a nested chain. First the bottom RecyclerView, then the grid RecyclerView, then the top tab RecyclerView, then the status-bar Space. Before each lookup it assigns the child's ID to the local id, so the NullPointerException built from getResourceName(id) names the first view that is missing. Today both the id assignment and the ViewFinder.findChild call use hard-coded integers. Those values are only valid for one particular generated R class. If a resource is added or removed, the IDs probably shift and the lookups silently target the wrong views or none at all. The fix is to replace each literal with its named constant: R.id.recycler_view_alone_explore, R.id.recycler_view_explore, R.id.rv_top_tab_list and R.id.space. The layout itself already uses R.layout.

I am keeping the nested structure and the assign-then-look-up order exactly as they are. The only goal is to swap literals for names without changing behaviour. I am not moving to a generated binding, because that would touch the binding class and every other screen that follows this pattern. The same swap is happening in the sibling fragments and activities. A test should inflate the layout, confirm the binding receives all four views, and check that removing one child produces an error naming that child's resource.